The correct-answers review screen parses each question into its own per-question model, separate from the one the wrong and unanswered reviews need. The three review lists should share one question model, so the screens stay consistent and one payload shape is maintained.

Today CorrectAns_Presenter's callback interface, PracticeCorrectInterface, hands the activity a List<CorrectAns_Result> alongside the CorrectAns_Response. The CorrectAnswer activity and CorrectAns_Adapter are typed on that class too. I want one shared model for all review lists, carrying id, question, options, counts, description, hint_image and the status flags, plus an optional "selected" field that only the wrong list sends. Retyping the callback to that shared type is simpler than keeping a near-duplicate class and converting between the two.

The change ripples outward. CorrectAns_Response's result field probably has to produce the shared type, and it still needs a look. The activity's cast to ArrayList and the adapter's field, constructor, onBindViewHolder and setListData all have to follow. On the correct list "selected" will be null, so the adapter must not rely on it. A test should check that a correct-list payload deserializes into the shared type with null selected and that the adapter still binds rows. It should also check that a null list still opens PageNotFound after finish().